CertificatePurposeChecker's string helpers break on empty input. An empty string sent through the char-array conversion hangs in an endless loop, and an empty array passed to decodeToString throws instead of returning. Both should simply return an empty result so callers never stall or crash.

In decodeToString the body is a do/while, so it always XORs chars[0] before it checks the bounds. For a zero-length array that is an out-of-bounds access. The companion helper has the reverse problem. It returns the array unchanged only when length is 2 or more, and otherwise repeats while length == 0. Since bytes never changes inside that loop, an empty string spins forever, and the comment openly states this. I make decodeToString a plain while (index < chars.length), so an empty array yields an empty, interned string, and the rest of the per-index mask logic stays as it is.

In the helper I change the test to length != 1, so empty and multi-character inputs both return right away and only one-character input falls through to the handling after the loop. The leftover do/while then runs once and is harmless, so I keep it rather than restructure. A test should check that an empty string passes through both paths and returns promptly, and that one- and two-character inputs behave as before. Call sites probably need no change, but they still need a look.